The furnace penalty tests open a free-floating furnace menu that isn't tied to any block in the world. Because of that, they may not exercise the path a real player takes, which is placing a furnace or smoker and interacting with it. The tests should open the furnace the way a player does, so the job penalties on taking smelted output are checked under realistic conditions.

Right now a11FurnacePenalties calls p.openMenu with a SimpleMenuProvider that builds a bare FurnaceMenu. There is no furnace block entity behind that menu. The same pattern appears in ContractJobsTest.takeSmelted, which wraps a SimpleContainer in a FurnaceMenu or SmokerMenu. A menu built this way is detached from any block. So whatever logic ties smelting output, or taking from it, to a real furnace block entity probably never runs here. If the production code now relies on the block entity, these tests would pass or fail for the wrong reasons.

I'll place a real FURNACE with the test helpers set(pos(0, 64, 3), FURNACE), then open it with click(pos(0, 64, 3)). After that, p.containerMenu is the genuine furnace menu. I'd rather do this than keep a synthetic provider, because it matches actual gameplay. In takeSmelted I'll do the equivalent. I place the smoker or furnace at a fixed BlockPos and put the result into slot 2 of its block entity, cast to Container. Then I open it through gameMode.useItemOn with a BlockHitResult at the block's center. The SimpleMenuProvider and FurnaceMenu imports then become unused.

The test should still pin down that taking 64 cooked beef from the result slot applies the expected penalties. One open question is whether the fixed positions clash with other blocks the tests place. That still needs a look.